The onMeasure method in BlackKeyButtonView is cluttered. It has a local constant, two temporary variables that are declared and only assigned later, and stray blank lines, all just to compute a fixed width and the parent-given height. I want it tidied into a compact form. Measured size and layout behaviour must stay exactly the same.

Right now onMeasure declares DESIRED_WIDTH as 80% of KeyBoardView.KEY_WIDTH, cast to int. It declares width and height without values, logs, then assigns width from that constant and height from MeasureSpec.getSize(heightMeasureSpec) before calling setMeasuredDimension. None of these locals is used again, so the indirection adds only noise. I'll compute both values inline in the setMeasuredDimension call. I'll keep the same cast of 0.8f times KEY_WIDTH, so the truncation is unchanged.

I'm deliberately leaving the rest of the method alone. That covers the log call and the LinearLayout.LayoutParams built with WRAP_CONTENT and MATCH_PARENT, including the left margin of 20% of KEY_WIDTH plus one. Setting layout params inside onMeasure looks questionable, but changing it would alter behaviour, and that isn't the goal here. A test should confirm the measured width still equals the int-cast 80% of KEY_WIDTH, whatever the width spec is. It should also confirm the measured height still matches the size in the height spec.